The contact info actions call handlers with generic names like onConfirm and onCancel that do not say what they do. Opening "Написать" returns to the chat and "Поиск" searches in it. Rename the handlers so each name says what the button does, without changing behaviour.

In ContactInfoActionsLambda the «Написать» tile calls ContactActionTileActions.onConfirm(viewModel), and that only closes the contact info screen. The «Поиск» tile calls ContactActionTileActions.onCancel(viewModel), which closes the screen first and then sets the chat search query to an empty string. The names read like a dialog's confirm and cancel pair. That makes it easy to think they are opposites, or to swap them by mistake. I am renaming them to backToChat and searchInChat so each call site says what the user asked for. I could have kept the names and added comments, but comments drift from the code and names do not.

The same handlers are also reached through ChatScreenAction's kind switch (cases 1 and 2), so those calls have to change at the same time. Nearby, ContactPhotoHeaderActions.onConfirm becomes closeProfile. The member helpers get descriptive names too: memberRank, canManageMember, rankOfEntry, makeAdmin and removeMember. Their bodies stay the same, so behaviour should not change. The case numbers in ChatScreenAction stay the same as well, because every site that uses a number depends on it. I will search for any other callers of the old names. A test should check that the first tile only closes contact info. It should also check that the search tile closes contact info and leaves an empty search query.